The messenger screen no longer builds against the shared design system components and its own view model. Those were reworked: the error view, paging footer items, confirmation dialog, user avatar, display-name badge, animated search bar and search bar state all take different parameters now, and the view model's actions were renamed. Every call on the messenger screen should line up with the current APIs so the app compiles again. Search, chat deletion, paging retry and avatars must behave as before. This matters because the screen is a main entry point and blocks every build until fixed.

The messenger screen still speaks an older vocabulary. It reads a `messengerPermissions` property from `Permissions`. It calls `closeSearch`, `setSearchQuery`, `onCreateNewClick`, `retryError`, `deleteConfirm`, `deleteCancel`, `onItemClick` and `onDeleteClick` on the view model. It also uses `PageLoadingItem` and `PageErrorItem`, an `ErrorView` taking a drawable and text resource, and `SimpleConfirmationDialog` with primary/secondary naming and `isDestructive`. The search bar uses `SearchBarState.saver` with `Closed` and `Opened`. The shared components and the view model have moved on, so each of these calls needs the current name or parameter. The wallet and publication screens seem to be getting the same kind of alignment, so this is probably one sweep across the app.

I could add deprecated aliases in the design system and keep the old names working. I don't want to. It would leave two names for the same thing, and this screen would keep drifting from the rest of the app. Renaming at the call sites is mechanical and easy to review. The structure of `MessengerScreen`, `ChatsList`, `ChatRow` and `MessengerTopAppBar` stays as it is.

Some renames are more than names, and I need to handle those carefully. `ErrorView` no longer takes a drawable, so the screen keeps only `modifier`, `messageRes` and `onRetryClick`. The component probably picks its own icon now, and the `ic_warning` choice goes away. The delete dialog's confirm handler, `onConfirmDeleteChat`, now takes `actionsState.chat`. Dismiss becomes `resetActionsState()` with no argument. That only works if resetting really returns the actions state to idle, and I'll check the view model. The paging footer keys now go through `pageLoadingComposableKeyType.type` and `pageErrorComposableKeyType.type`, because the key type is an object rather than the raw value `generateTypedKey` takes.

The list items are also different. Each element of `data` now carries its own `key` and wraps a `chat`. So the `LazyColumn` key is `it.key`, and `ChatRowContainer` receives `item.chat`. The comment above the loading item still warns that its key must never equal a chat row key. That rule still holds, so the typed keys from `KeyGenerator` must stay outside the range the row keys use. I'll confirm that where the wrapper builds its key.

`UserAvatarConfig` needs its fields mapped one by one. `souvenirSize` becomes `badgeSize` at 20.dp, and `pinBadgeSize` becomes `onlineStatusIndicatorSize` at 12.dp. `avatarUrl` and `name` become `url` and `fullName`. `isOrganization` becomes `isSecurityService`, still fed from `model.isPolice`. `isPinned` and `isLive` were both false, and the flags in those spots are now `isInvestor` and `isVerified`, which I set to false. `isPremium` stays tied to `model.isVerified`. Having `isPremium` follow `model.isVerified` while `isVerified` is false looks odd, so I'll look at what the avatar does with each flag before settling on it. `UserDisplayNameWithBadges` just takes `name`, `isVerified` and `style`. `AnimatedSearchBar` takes `value`, `onValueChange`, `onClickExpand` and `searchIcon`.

First the screen has to compile. Beyond that, a Compose UI test should check a few things. Expanding search shows the back arrow, and tapping it collapses the bar and calls `clearSearch`. The expanded state survives recreation through `SearchBarState.Saver`. Confirming deletion sends the right chat to `onConfirmDeleteChat`, and dismissing returns to idle. The refresh-error retry calls `retryPagerLoad`, and the page-error retry calls `loadNextPage`. Finally, a list showing both chat rows and a footer must not crash on duplicate keys.